The service test harness reads answer frames from a stream in two places, and the two copies have drifted apart. The reader behind a single request stops after the first frame arrives and silently swallows any exception, including failures in frame parsing. The reader on the pos pty keeps going until the stream closes and ignores only I/O errors. I want one consistent way of reading answers in the harness: read until the stream closes, ignore only the I/O error that comes with closing, and let real faults show up instead of being hidden.

Today `ServiceRun` does the same job twice. During startup it opens a `FileInputStream` on the "pos" file and wraps a `PackageReader(false, toPos::add)`. It then starts a daemon thread that loops over 4096-byte reads and ends quietly on `IOException`. The request path builds another `PackageReader` around `answers::add` with its own daemon thread. That loop also checks `answers.isEmpty()` before every read, so it stops once a frame has landed. It also catches plain `Exception`, which means a runtime fault inside `reader.write` disappears and the caller just sees `poll` time out after 5 seconds with no clue why.

I'll move the shared work into one private static helper that takes the stream and a `PackageReaderListener`, builds the reader, and runs the daemon read loop. Both call sites will use it. The startup code passes `toPos::add`. The request method passes `answers::add` and still does `answers.poll(5, TimeUnit.SECONDS)` itself, so its contract stays the same. I'd rather take a listener than a queue, because the pos side already feeds a method reference and the reader wants a listener anyway. The loop follows the pos version: read while `read > 0`, catch only `IOException`. The empty-queue check goes, and the catch narrows to `IOException`, so a parsing bug now surfaces as an uncaught exception on the thread instead of vanishing.

Dropping that check has one edge I need to look at. The request reader now keeps reading after the first answer. If `in` is shared across several requests, each call would leave a thread running, and those threads would compete for bytes and could split frames. I need to check how `in` is created. If it lives per run rather than per request, the harness should probably start one reader and share the queue. A test should send two requests in a row and check that each gets its own complete answer.